The club, person and team page tests each repeat the same block: take the cache's lock, open the page, press back, wait until it is gone, release the lock, then wait for the workers. That duplication should live in one shared place in the test base, so the three tests stay short and can't drift apart.

Today the base class has waitForWorkers, which waits until no live thread named with the "Thread-" prefix remains and then runs waitFor(() -> true) so posted work gets run. Each of the three "leave before the answers" tests wraps its own steps in synchronized on com.priverix.sportlinked.model.Cache.class. It opens the page, calls onBackPressed, and waits for a page-specific condition. Then it calls waitForWorkers. Only the open step and the "left" condition differ between them.

I'll fold that into one helper in the base class that takes the activity, a Runnable that opens the page, and a Callable<Boolean> that says the page is gone. It holds the lock around the open, back press and wait, then does the worker wait. waitForWorkers has no other callers I rely on, so I'll replace it rather than keep both. The team test builds its fragment outside the lock, and its open step also waits until the team page is shown. It keeps using current() instead of screen(). Each test still asserts afterwards that the page is not showing.